The launcher test class starts the app several times in one JVM: online with the local server, offline, then again. Each start should behave like a fresh process. Today it does not fully. OutputFiles keeps resolved folders from an earlier start, so a later start can point at the previous app's shared files instead of its own. The offline start needs manual cleanup to look like a first launch. Every start should find its folders anew. A printout of the main screen's banner is also wanted, to help inspect the result.

Right now the offline scenario prepares itself by hand. It sets DrawableCache.appContext from RuntimeEnvironment.getApplication(), then deletes the files in OutputFiles' "cache"/"page-list" subdirectory so no cached page list survives from an earlier run. withServer does nothing of the kind, so the online starts inherit whatever OutputFiles resolved before. The cause is that OutputFiles holds a static pathCache. In one JVM that cache still names the folders of the app an earlier start ran, and those shared files are probably outside the current app's provider. Deleting the page-list files only handles one symptom and still goes through the stale path.

The fix I want is to reset that static cache at the start of every scenario, the way a real new process would. pathCache is private, so I reach it by reflection, make it accessible and clear the map. I'll put that in one small helper and call it at the top of withServer and in the offline test. Once the cache is cleared, the offline start should resolve fresh folders with no page list in them, so the manual deletion goes away. I'm also dropping the DrawableCache.appContext assignment and the DrawableCache and RuntimeEnvironment imports. I assume the app sets that context itself on startup, but that still needs a check. Reflection is brittle if the field is renamed or changes type; the field lookup or the cast to MutableMap will fail loudly in that case, which I prefer to silent staleness.

Separately, after the "coloring" screenshot I print the first child of R.id.banner_container, using a safe call so that a missing container prints null. The tests should pin down that "library_offline" shows the built-in pages and the retry footer on a first start, and that "library_cached" still shows cached content when the same folders are reused.